The download code carries small lint warnings. A worker's default thread count is a bare literal 5 followed by a stray double semicolon, and the progress calculation has a redundant double cast. This cleanup gives the default a single named meaning and removes the noise, without changing behaviour.

In DownloadWorker the threadCount field starts at a bare 5, and its declaration ends in an extra empty statement. A magic number buried in an inner class is easy to miss if the default ever changes. So I'm making it refer to a class-level DEFAULT_THREAD_COUNT constant, holding the same value, so callers and readers see one definition. The constructor takes a threadCount argument, which it probably assigns, so the field default matters mainly as documentation. Anywhere else that hardcodes 5 for a thread count still needs a look, so it can share the constant.

In handleMessage, downloadedTotal * 1.0 / totalLength is already a double. The explicit (double) cast does nothing, so I'm dropping it. The rate result and the clamping logic stay the same. That includes the rate < 0 || rate > 100 guard, so a zero or unknown totalLength still yields the same handling.

This is a pure refactor, so a test only needs to confirm that progress values for sample downloaded and total pairs are unchanged.